In the fFile text-field component, the private field that records whether the user has chosen a file is misspelled as "selecinouArquivo". Its public getter is spelled correctly, getSelecionouArquivo. The mismatch makes the class harder to read and search, and a reader can easily miss or mistype the field. The field should be spelled consistently with its getter. Behaviour must not change: the same flag values after opening, accepting, cancelling or rejecting a file, and the same public API for callers.

The flag starts as false. Both constructors set it to true when caminhoArquivo is not empty. abreExplore resets it to false before the dialog opens. On approve, it stays false and limpar() runs when extensao is non-empty and the lower-cased file name does not end with it; otherwise it becomes true and appOption() runs. On cancel, it depends on whether caminhoArquivo was already empty. getSelecionouArquivo returns it. The logic is fine. The only problem is the missing "o" in the field name, which no longer matches the getter.

Because the field is private, I can rename it inside this class alone. Every constructor, both dialog branches and the getter have to move together, or the class won't compile. I'm leaving the getter name alone because outside code probably calls it, and it is already spelled right. I also want to resist fixing other things nearby at the same time. One example is the extension check, which only matches when extensao is lower case. Another is that cancel logic ignores whether the previous path was valid. Both are behaviour questions and don't belong in a rename.

A quick search for the old spelling, including reflection strings or serialized forms elsewhere in the project, would be worth a look, though a private Boolean on a Swing component is unlikely to be referenced that way. Tests should pin the existing behaviour through the getter. A non-empty starting path should make it report true. Choosing a file with the wrong extension should leave it false and clear the field. Cancelling should preserve true only when a path already existed.